Several places build small fixed lists through a project-local helper, ListUtil.listOf. That duplicates what the Kotlin standard library already provides. The licence list on the settings screens, and the other call sites, should build their lists with the standard library's listOf. This keeps the code consistent and leaves one fewer custom utility to maintain.

Today the static licences field in SettingsScreens is built by passing an array of Pair objects, each a component name and a licence name, to ListUtil.listOf. The same helper also builds the Room index and foreign-key column lists, the genre tiles, the theme entries, the crop-region key list and others. I want every one of these calls to go to kotlin.collections.CollectionsKt.listOf. It already accepts a varargs array or a single element, so each call site only needs a swap of the receiver, plus an import where CollectionsKt is not already imported. I am not writing a local wrapper.

One edge case is SwitchFunction2, which already uses CollectionsKt.plus, so its lists come from the same library there too. I should check that list order and the equality the Room TableInfo comparison relies on are unchanged; the standard listOf keeps element order. Tests should pin that the licences list keeps its entries in order and that schema validation still passes against an existing database. Whether ListUtil has any remaining callers still needs a look before deciding its fate.